The photo/video picker's background scan stops silently when one media row has an empty DATA value. It throws before any result is posted, so the screen never gets a list at all. The photos read before the bad row should still be shown, and the cursor should always be closed.

In the background query in MultiVideoSelectorActivity, the loop over the cursor reads each row's DATA blob and builds the path with `new String(data, 0, data.length - 1)`. An empty blob makes that length -1, which throws. Nothing around the loop catches it, so the task ends. `cursor.close()` is skipped, and the Message carrying `materialList` is never sent. One bad row therefore blanks the whole picker and leaks the cursor.

I'll put the loop inside a try with a catch that prints the stack trace and a finally that closes the cursor. After that, the existing Message is built and posted with whatever `materialList` holds. I'm choosing this over checking each row inside the loop because it is the smallest change. The trade-off is that the scan still stops at the first bad row and later rows are dropped, so I'll reword the comment to say exactly that. A test should feed a cursor with a good row, then an empty-DATA row, then another good row. It should check that a message is posted with just the first item and that the cursor is closed.